When an achievement is reported without a completion callback, the response handler exits right away. Nothing else happens. In particular, a report that fails with status 4097 or 4098 is never added to the failed-data cache for resending, even when resending failed data is turned on. Reports made with no callback should still be queued for retry, just as those with a callback are.

Right now the onReceive handler in the HSPUiResHandler returns at once if callback is null. That early return comes before everything else. The handler never loads the AnsSetAchieved answer. It never checks isResendFailedData. It never calls FailedDataCacheManager.addAchievementID(achievementID) for the 4097/4098 codes, whether those arrive as ansMsg.header.status on a successful transport or as result.getCode() on a failed one. So a fire-and-forget achievement report that hits one of those codes is simply dropped. The null check was only meant to protect the callback calls, but it ended up controlling the caching as well.

I could move the caching into a separate block ahead of the early return. That would duplicate the branching on status and on result code, though. It is simpler to remove the early return and guard each onAchievementReport call with a null check. The decision tree then stays in one place, and the side effects run no matter who is listening. With a callback present, nothing changes. A test should report an achievement with a null callback, with resending enabled, and with a 4097 or 4098 code on both paths. It should assert that the ID is cached and that nothing throws. It should also check that other status codes with a null callback run without error.